The focus gesture listener on the camera preview is out of step with its fragment. Tap-to-focus only fires while a recording is running, not whenever focusing is allowed. Fling gestures are handed to the view model's event stream through a call it does not offer. Taps should focus whenever the fragment allows it, and flings should reach observers.

Today onSingleTapUp gates the whole focus path on host.fragment.isRecording. That ties focusing to recording state instead of to whether focus is actually permitted, so taps on an idle preview do nothing. I want to ask the fragment through its canFocus() instead. The fragment already exposes focus-related names such as isFocusAllowed, so how canFocus() relates to those still needs a look. A null event keeps the existing behaviour of being treated as a tap at (0, 0).

onFling calls events.post, but everywhere else, including the timer jobs and the video fragment, viewModel.events is fed through postValue, as LiveData expects. I'll use postValue rather than setting the value directly, matching those callers and staying correct off the main thread. The FlingEvent is still posted before super.onFling runs. A test should check that a tap focuses when canFocus() is true and not when it is false, and that a fling delivers a FlingEvent to an observer of events.